The exercise ECG device change listener casts every `ServiceLookup.lookup(DeviceManager.class)` result to `DeviceManager`, even though the lookup already returns that type. This shows up on the bicycle and treadmill setup paths, where each call is wrapped in its own cast. The casts are noise that makes the device-creation sequence hard to read, and they hide what the code actually does. They also trigger redundant-cast warnings. I want the listener to call the device manager directly, with no casts, and to behave exactly as before: same creation order, same devices passed to `startExercise`, and the same error for unsupported exercise types.

In the listener's switch on `exerciseTypeProperty()`, the Bicycle branch creates a bike device, then a bike NIBP device from it, then calls `startExercise` with the added ECG device, the bike, the NIBP device and a bike SpO2 device built from the NIBP device. The Treadmill branch follows the same pattern with the treadmill factory methods. Every one of those calls does `((DeviceManager) ServiceLookup.lookup(DeviceManager.class))`. Other callers, such as `ExerciseRecorderActivity`, are being cleaned up the same way. That suggests `ServiceLookup.lookup` is generic over the requested class and returns it typed, which would make the cast a no-op at compile time.

I could pull the lookup into a local `DeviceManager` variable once per branch, and the repeated lookups invite that. But I'm keeping the change purely mechanical. Each call stays a fresh lookup, just without the cast. That way the set of lookups and the order of the create calls stay the same, and the comment's point that "creation order matters" still holds without my having to reason about caching the service. A local variable would be a separate, later tidy-up.

Nothing changes at runtime, because a redundant cast erases to nothing. The `default` branch still throws `IllegalStateException("Only bike and treadmill are supported")`. Before relying on this, I still need to check the signature of `ServiceLookup.lookup`. If it returned `Object`, removing the cast would break compilation, so compiling the module is the real check. For a test, it's worth pinning that a Bicycle exercise type calls bike, bike NIBP, bike SpO2 and then `startExercise` with those instances. The Treadmill case should do the same with the treadmill devices.